In "My orders", each row has a cover image slot for the goods, but the goods' picture never appears in it, and the order detail's cover stays empty too. Buyers should see each order's cover image in the list and on the detail screen, so they can recognise what they bought.

OrderRowBinding fills the row's number, status, subject, price and pay-time row from the OrderModel. Nothing ever puts item.orderCover into the order_item_cover view, so that image stays blank. The detail binding has the same gap: it wires a click on order_detail_cover for the preview but never loads an image into it. I'll use the existing ImageViewBindings.bindImage helper from app.binding2 and not load the picture by hand in the row. That keeps loading and caching in one place. In the row I pass adapter.imageSize so list thumbnails load at the adapter's size. On the detail screen I pass null for the size because the cover there is a single image.

The detail order may be null, so I pass order?.orderCover and will check that bindImage copes with a null URL. A row whose orderCover is null should also leave the view empty and not crash. For tests, the order list test should wait until the first row's order_item_cover holds a BitmapDrawable. The detail test should wait for the same on order_detail_cover. Loading is asynchronous, so both need an await and not an immediate assert.